In the popup presenters, the field that holds the currently shown popup is named `tracker`. It holds no tracking object. It holds a DownloadCallback floating view here, and a Dialog in the sibling presenter. Rename these fields after what they hold, so the dismiss and show paths read correctly and nobody mistakes them for analytics state.

Right now TaskExecutor keeps a public `tracker` field. The show path assigns it from `DownloadCallback.create(popup, task.getDelay())` and calls `show()` on it. `dismiss()` copies it to a local, calls `dismiss()` on that, and clears the field. None of this tracks anything; it is the handle to the displayed floating view. The class is also registered with a `...tracking.TaskExecutor` singleton, which makes the name more misleading. Placeholder has the same problem with a Dialog. I'm renaming the field to `floatingView` here and to `dialog` in Placeholder. I'm keeping the logic exactly as it is, including the dismiss-then-clear ordering in `dismiss()`.

The field is public, so every external reader or writer of `tracker` has to be updated too. Those other presenters and callers still need a search. This is a pure rename with no behavior change, so existing tests should still pass. A useful check is that `dismiss()` clears the field and is safe to call twice.